The avatar file cache is still tied to the old resource-manager type, while the resource layer underneath it is being renamed around a store abstraction. Group and user avatar caches should build against the renamed store types so the project compiles and both share one base cache.

Today AvatarFileCache takes a ResourceManager in its constructor, null-checks it with Preconditions.checkNotNull, and keeps it in a private field. GroupAvatarLoader hands it the group avatar manager. UserAvatarCache hands it a PhotoResource, which is probably a subtype of ResourceManager. The resource package is moving to ResourceStore and PhotoFileStore. Group storage is moving to GroupRepository, and the state bus call becomes registerProvider. So the base cache has to accept the new store type, or every subclass breaks.

I change only the import and the declared type of the field and the constructor parameter. I keep the field and parameter name resourceManager so the rest of the class stays as it is. Renaming those would add churn for no change in behaviour. The callers all need the new type: GroupServiceImpl, GroupManager and UserRepositoryImpl. PhotoFileStore probably has to be assignable to ResourceStore for UserAvatarCache to compile, which still needs a look. A test should build both caches from their stores and confirm that a null store is still rejected.